The "one country per continent" achievement never unlocks during the session in which the player earns it. It only counts answers that existed when the achievement was created at app start. It should unlock as soon as the last needed continent gets a correct country-name answer.

Right now CountryPerContinentAchievement loads the COUNTRY_NAME progress list from dataProvider once, in its constructor, and keeps it in a field. checkState then walks that stale list, gathering continent ids of countries with at least one correct answer and comparing against CONTINENT_COUNT. Correct answers saved after construction are invisible until a new instance is made, which is why the achievement only unlocks after a restart. Caching a snapshot gains nothing here, since checkState runs after games, not in a tight loop.

The simplest fix is to drop the field and fetch the list at the top of each checkState call, keeping the counting logic as is and replacing the misleading constructor comment. The existing test builds a second instance to get the unlock. It should instead assert that the same instance unlocks after progress for the last continent is inserted, and it needs renaming to match.